The home banner code calls the banner view through methods and a listener type whose names, like `a`, `b` and `c_2`, do not say what they do. The code is hard to read and easy to misuse. I want the banner's page sizing, page filling, autoplay start and click callback to have descriptive names. Every caller, including the home banner helper, should then read plainly while the banner behaves exactly as it does now.

Right now `HomeBannerHelper` sizes the banner with `banner.a(activity.mContext, 335, 56, 40)`. It fills it with `banner?.a(list, BannerHolderCreator)` and starts it with `banner?.b()`. Clicks go through an anonymous `MZBannerView.c_2` that overrides `a(view, position)`. Nothing in these names tells a reader which call sizes the pages and which starts scrolling. The banner API is moving to descriptive names: `setupPageSize`, `setPages`, `start`, `pause`, and `OnBannerClickListener` with `onBannerClick`. So this helper has to switch over together with the other callers, or it stops compiling. The same goes for `FixedIncomeMainActivity`, `DingZhiBannerHelper` and `FundBannerController`.

`setPages` is generic over the page type. The `banner` field here is probably not typed with `RespQueryBannerItem`, so I cast it to `MZBannerView<RespQueryBannerItem>?` at the call, as `FundBannerController` does. That is an unchecked cast, and it only holds because the list really is `RespQueryBannerItem`. I keep the surrounding flow as it is. The indicator is turned on before the pages are set and hidden again when there is a single page. After that `start()` runs, and an empty or null list still sets the banner to `View.GONE`. The click handler still indexes `advert_group1` by position and still guards on a non-empty list. A test should pin that a one-item list ends with the indicator hidden and that a click on position n opens link n.